Enum getters across the generated model classes have to cast whatever the enum lookup returns back to their own enum type. That is noisy, repeated everywhere, and hides type mistakes until runtime. Enum lookups should come back already typed, so these casts can go.

Today `getOrientation` and `getAlignment` in `LayoutOption` call `super.reader.getEnum` with a field key and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. They then cast the untyped result to `Orientation` or `Alignment`. The same pattern shows up in `Layout4`, `AlignmentWrapper` (`getCachedNullableEnum`), `AlignedTextHolderNode`, `AlignedTextNode` (`NodeStore.getEnum`), `StoryEnumFlagsNode`, and `SettingsNode6` (`tree.getEnum`). The cast is only there because the lookup's return type does not carry the enum type.

I'm dropping the casts so each getter returns the lookup result directly. This only compiles if the lookup's declared return type is tied to the fallback argument's type, so the reader and store signatures probably have to change along with these callers. That needs checking in each accessor class. Making the lookup typed is better than keeping per-call casts, because every call site already passes a typed fallback that the type can be inferred from. The comment in `LayoutOption` that says the result "is cast back to Alignment" will be out of date afterwards and should be reviewed.

Tests should check two things. A missing or unrecognized key should still yield `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A stored value should still come back as the right constant.